The group update screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. Also, after a group delete, the node selection from the select-nodes screen is probably left behind instead of being cleared. Both should behave normally.

onKeyDown handles the back key by finishing with the slide-to-bottom transition. It then falls through to a single return true that consumes every key code. I will return true inside the back branch and pass all other keys to super.onKeyDown, so back keeps its custom behaviour and the rest get default handling.

The second problem is in the timed abort thread. After sleeping abortTimeInSec seconds it clears settings.selectedNodesInSelectNodesScreen only when isProcessFinished is false. Its comment says the paths that set the flag clear the selection themselves, except the delete path. The branch near the first overridePendingTransition, probably that delete path, sets isProcessFinished = true without clearing, so the selection survives. I could add a clear call there, but dropping the flag assignment lets the existing timeout cleanup cover it, with one clearing place instead of two. I still need to check whether anything else reads isProcessFinished on that path. After the fix, the comment's "except" clause goes away.

Tests should pin down three things. A non-back key reaches super and is not consumed. Back still returns true and plays the transition. After a delete reply, the selection is empty once the abort time passes.